The listener that confirms a device firmware update still calls static helpers on DeviceVersionActivity and its old update task. The activity's members have been renamed across the project, so this listener no longer matches it. It needs to call the activity's current instance methods and task.

Today the listener branches on activity.rosterItem.isBLEDevice(). For BLE devices it passes the first entry of wifiFirmwareUpdateInfo to the static DeviceVersionActivity.startBleFirmwareUpdate. For other devices it starts activity.new DeviceVersionUpdateTask(false).startTask(). It then saves the version of that first entry through AccountManager and shows Wi-Fi progress via the static showWifiUpdateProgress with status 9801 and progress 0. The sibling listeners and DeviceVersionFirmwareTask are moving to instance methods (showWifiUpgradeProgress, showSlaveUpgradeProgress, onWifiUpgradeSuccess) and to FirmwareUpgradeTask(...).startLoading(). This file has to follow, or it probably stops compiling against the activity.

I keep the behaviour the same and only switch call sites. BLE devices call activity.downloadFirmware with the first entry. Others run FirmwareUpgradeTask(false), where false means Wi-Fi as opposed to the slave path, which passes true. The version save and the initial 9801/0 progress call stay in the same order. The first entry is still read with get(0), so an empty list still throws; I leave that as it is. I should check that downloadFirmware is the activity's renamed BLE start and not a different flow. A test should confirm that BLE and non-BLE devices each reach the right path and that progress begins at 9801 with 0.